On the production screen, some network failures are silent. If the order request fails with anything other than a timeout, or loading merchant info hits an error, nothing tells the user. Every failure should show a message so the screen doesn't look stuck.

The order request runs in a background thread and reports back only through mHandler. Read and connect timeouts already send messages that become toasts. The catch-all Exception branch only prints the stack trace, though, so the handler never hears of the failure. The merchant-info method has the same gap: its IOException branch and its generic Exception branch both just log. I'll make each of these branches send a message too. The thread's generic failure gets CONNECTTIMEOUT. The merchant-info IOException gets SOCKETTIMEOUT, and the generic exception there gets PORTRAITPATHNULL, meaning no merchant info. I'm reusing existing message codes rather than adding new ones, so the handler's current cases show the toasts.

The catch order matters. The specific timeout catches stay ahead of Exception, so a timeout sends its own message once and isn't reported twice. I also need to check that the PORTRAITPATHNULL case in the handler shows a sensible message when it fires from an exception path. A test should force a non-timeout exception, such as bad JSON, and check that a toast appears.